The coin repository has drifted out of step with the code it depends on. The repository base it overrides, the request helper, the protocol response types, the notification DAO and the contact lookup have all been renamed, so this class no longer lines up with them. Incoming coin notices are also matched by the wrong key. Notices should be treated as the same when their time matches, and badge and enable updates should apply by notice type rather than by id. The coin screens need to keep showing one entry per notice, with the correct badge state.

Today CoinViewModel2 overrides a set of repository methods under names like getCoinAvailable, saveCheckState, stopObserving, pausePolling, getCoinInfo and getRecordsByTime. Every network call goes through requester.send. It reads proto results through getStatus plus type-specific getters such as getRecords, getRecord, getIndex and getConfig. Notices are stored through database.getCoinNotifyDao(). User lookup starts from DataRepository2.loadContact and checks contactEntry.getUser(). The surrounding API has probably been renamed under it. The overrides have to follow the parent's new names, or the @Override annotations fail. The same goes for the requester's loadDefault, the protos' getResult with their renamed payload getters, the DAO now reached as tagDao() with findAll and findAllGroupedByType, and statsRepo.observeContactEntry with getProfile on the entry.

Most of the work is mechanical. I keep every method body's logic intact and only swap names: observeEnabled, clearRecords, clearCollect, clearAll, observeIndex, getPowerRecords, getTransactions, getCollectRecord, getCollectRecords, getCollectRecordsByIds, observeBundle, getUser, observeUser, observeNotifies, observeEnabledNotifies, observeNotify, setSlots, saveIndex, observeSelfIndex, getCoin, observeWeekRecords, loadNames and saveNotify. The sync handler reads getCollectRecordTimetag, getPowerRecordTimetag, getCollectNotify and getPowerNotify from CoinNotifyConfig. It still writes a notice only when the server returned one.

Two spots change behaviour, not just names. In the custom notification observer, I match an incoming CoinNotification against the loaded list by getTimestamp() instead of getNotifyId(). When the times match, the existing entry moves to index 0 and the whole list is written back, and the loop still returns after the first match. So the append-and-write path below the loop only runs for a notice with no matching time. If allRecords has no value yet, a single insert happens as before. The consequence is that two different notices carrying the same time now collapse into one entry. I want that noted in the comment so nobody is surprised.

In the badge update, the method now takes a type. It changes every loaded entry whose getType() equals it, setting badge and enabled on each. Nothing is written when allRecords is still null. The write becomes getUserDao().insert instead of update. That probably relies on the DAO's insert replacing on conflict, which still needs a look. If it doesn't, this would add rows instead of updating them.

Other callers of the old names, such as view models and fragments, have to move to the new ones too. I'll check that the parent declares every renamed method with matching signatures. I also need to confirm that findAllGroupedByType really plays the same role as loadRecent did. The field-initializer comment still holds, because database is set by the superclass constructor before these initializers run.

Tests should pin a few things down. A notice arriving with a time already in the loaded list ends up at index 0 with no duplicate, and a new time is prepended. With no list loaded, a single insert happens. setSlots updates every entry of the given type and writes nothing while the list is null. The observeUser contact path yields a CoinUser when getProfile is non-null. Each Resource-building call should carry the proto's getResult status together with the matching payload getter.